Creating a new outlet currently submits to the Malaysian store-creation endpoint, not the regular one. Outlets created from the app should be registered through the standard new-store endpoint, so that they land in the right place and the Malaysian-specific flow isn't hit by mistake.

In ManageOutletRepoImpl the create-outlet call posts a form with submitForm to "api/v3/site/newSiteStoreMY". The body handling after that is already correct: HTTP 200 with body status "success" gives Success, and any exception is caught and turned into Error. Only the URL is wrong, so I'll point it at "api/v3/site/newSiteStore" and leave the form parameters and result checks alone. Picking the endpoint from some region setting might seem tempting, but nothing in this code path suggests one, and the request is simply to use the regular endpoint.

CreateOutletTest runs a local HttpServer on a root context and already records the decoded form and serves a canned reply. I'll also capture exchange.requestURI.path in the handler. Then a new test can assert a Success result and that the path is exactly "/api/v3/site/newSiteStore". An exact match matters, because a prefix check would also accept the MY variant.